The application-wide Dagger component is currently called DetailComponent. It sits in the detail.component package and is used through the DetailInjectorHost interface, but it is really the app-level component. It is built once from the Application and it hands out every feature subcomponent through plus(). That name misleads anyone reading the injection code. Rename the component type to reflect its app-wide role, without changing how anything is built or injected.

DaggerAppComponent already carries the app-level name, yet it implements DetailComponent. Its static builder() returns DetailComponent.Builder, and its private Builder's application() and build() return DetailComponent types. The same type is used across the codebase: in ComponentInjector's injectComponent and its fragment and activity lifecycle callbacks, in DetailInjectorHost.inject, and in every activity and fragment that overrides inject to call component.plus(...).inject(this). The name looks like a leftover. Nothing about this interface is specific to a "detail" feature. It extends ComponentAccessors and exposes a Builder that takes the Application.

The fix is a straight rename of the interface to AppComponent, including its nested Builder's build() return type. Every reference follows it: the implements clause, builder(), the Builder's overrides, ComponentInjector's parameter types and KDoc, DetailInjectorHost's signature and its doc comment, and each host's inject override. The package and the DetailInjectorHost name stay as they are, to keep the change small. Moving packages is a separate step.

Behaviour must not change. The Builder's module defaulting in build() and the Application-only setup stay the same, and plus() subcomponents keep sharing the parent's fields. Any host missed by the rename will fail to compile, so the build itself catches gaps. Other users of the old name are probably in the hidden files and still need a search. A smoke test should check that an injected host still receives its dependencies.